The PK invite-and-matching dialog reads and writes the live activity's `livePkStatus` using bare integers (0, 2, 4, 5). Nobody reading the dialog can tell which PK phase each number means. It is also easy for this dialog to drift out of step with other places that use the same state. I want every status check and assignment in this dialog to use the project's named PK state values, so the intent is readable and matches the rest of the live module. Runtime behaviour must stay exactly the same.

Right now the dialog treats `livePkStatus` on `LiveActivity` as a raw integer. The "放弃PK" handler checks whether the status is 0 and, if so, only dismisses the dialog; otherwise it calls `cancelPk()`. The "重新匹配" handler sets the status to 2 and shows `ivPkStatusTip`. That same pair of handlers appears twice: once in the initial setup and once inside a later branch that rebinds the buttons. In the success path of an invite request, a status of 4 means "do nothing". Otherwise the dialog sets the tip image, creates a new dialog, and sets the status to 5. Two teardown paths reset the status to 0 and hide the tip.

The problem is readability and consistency, not a functional bug. A reader has to guess that 0 is "before PK", 2 is "random match ready", 4 is "in PK" and 5 is "waiting". Any other screen that compares against these values could silently disagree if someone edits one number.

The project already has a `LivePkType` holder in the constant package. I plan to import it and replace each literal with the matching member: `PK_BEFORE`, `PK_RAND_READY`, `PK_ING` and `PK_WAIT`. I prefer this to adding a private companion of constants in the dialog, because a local copy would be exactly the drift I want to avoid. I'm not turning `livePkStatus` into an enum or sealed type. That would change the property's type in `LiveActivity` and touch every caller, which is a much wider change than this dialog needs. The comparisons with `==` only compile cleanly if the constants share the property's type. I need to confirm that `LivePkType` exposes `const val` integers with the values I'm assuming: `PK_BEFORE` = 0, `PK_RAND_READY` = 2, `PK_ING` = 4, `PK_WAIT` = 5. If any value differs, the branches would quietly change behaviour.

I'm deliberately leaving the control flow alone. That includes the duplicated button handlers, the empty "do nothing" branch, and the repeated `activity as LiveActivity` casts. One edge case already exists and stays as it is: the cancel handler casts `activity` without the `is LiveActivity` guard that the submit handler uses. Refactoring that is out of scope for a pure naming change, so I'll note it and not act on it.

Nothing else in this file needs to change beyond the import. `LiveActivity` and other readers of `livePkStatus` probably still use raw numbers too. They deserve a separate pass against the same constants, but this change does not depend on them.

Since behaviour should be identical, a test should pin the mapping itself. It should check that each `LivePkType` member used here equals the integer the dialog used before: 0, 2, 4 and 5. I also want behavioural checks on the dialog's state transitions. Tapping "放弃PK" while the status is `PK_BEFORE` only dismisses the dialog, and in any other state it goes through `cancelPk()`. Tapping "重新匹配" sets the status to `PK_RAND_READY` and makes the tip visible. A successful invite while in `PK_ING` leaves the status untouched, and in other states it moves the status to `PK_WAIT`. Both teardown paths reset the status to `PK_BEFORE` and hide the tip.